The shared seven-view row binding holder is named `e_2`. The name says nothing about what it holds, and readers keep having to open its definition. Give it a descriptive name, used consistently by every adapter, view holder and doc comment that refers to it, so the rows are easier to follow.

HomeSectionAdapter builds an `e_2` from a ConstraintLayout root plus lyContent, image, title, category, description and scrim. That is a root followed by six views. The same class backs rows in NewsListAdapter, ReadersStoriesAdapter, HomeSectionAdapter2 and ShortVideoAdapter, and view holders such as ItemViewHolder and PhotoBlockHolder cast `binding.a` back to their root type. Sibling holders like `f_2`, `b_2` and ItemEdsLatestNewsItemV2Binding point readers to "[e_2]" for why the fields are untyped. So the opaque name spreads confusion well beyond one file.

I'll rename it to SevenViewBinding and keep its package, fields and constructor order, so callers only need the import or the fully qualified name updated. I prefer a plain rename over giving the fields typed properties, because each creator passes different view types in the same slots. Every import and every qualified reference must move together, or the build breaks, and the KDoc links must move with them. Any further references elsewhere in the project still need a search. Beyond a clean compile, a test only needs to confirm that rows still inflate and that each holder's root cast still succeeds.